The click handlers compare and set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constants to follow them, and comments exist only to explain the numbers. In the registration step logic the three step checks are hard to read. I want the visibility checks and assignments to read as visible or gone by name, with behaviour exactly as it is now, so the step flow and toggles are easier to review.

In UserRegistrationClickListener, the case 3 branch picks the current step by testing visibility in order. It checks whether citizenIdLayout equals 0, then diabetesLayout, and finally returns early when fdpDiabetesLayout is not 0. A comment explains that 0 means View.VISIBLE. The other click listeners have the same habit. ActionClickListener toggles the details section between 0 and 8, KantiValuguClickListener swaps LTListlayout and LTMainLayout, and SurveillanceClickListener gates every validation on llOutOfAp being 0. None of this is wrong, but the literals hide the intent and the comments only translate the numbers.

The fix is to use View.VISIBLE and View.GONE directly. These are the same values the literals stand for, so the comparisons keep their exact sense: equality stays equality and the single inequality on fdpDiabetesLayout stays an inequality. The early return when no step is visible and the rest of the flow stay the same. The note saying 0 means View.VISIBLE becomes redundant, so I trim it and keep the part about order and the no-op case. View is already imported, since the class implements View.OnClickListener. The same goes for the other listeners, though SurveillanceClickListener refers to android.view.View.OnClickListener by its full name, so I need to check that View resolves there. I am not wrapping this in a helper, because direct constant use is the plainest reading. A regression check only needs to confirm that each step still validates and advances as before and that the toggles still flip.